When the right-hand field of SimpleItemView is made read-only and then editable again, it loses its configured input type. A field set up for decimal numbers or email comes back as a plain text field, so the user gets the wrong keyboard. The email option also does not behave as an email field even at first. Toggling editability should keep whichever input type the item was configured with, and the email option should give a proper email text field.

Right now setRightEditIsEditable(false) calls setKeyListener(null) on rightEditText, and that also sets the input type to TYPE_NULL. Switching back calls setKeyListener with a new TextKeyListener, and that replaces the input type with the listener's own text type. Whatever the constructor set from rightInputType, such as TYPE_NUMBER_FLAG_DECIMAL | TYPE_CLASS_NUMBER, is gone after one round trip. Separately, the email branch passes only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That is a variation with no class, so it never works as a real email input. It needs TYPE_CLASS_TEXT combined with it.

I want to remember the input type in the view itself, in a private field that defaults to TYPE_NULL. Before nulling the key listener, I store the current input type, but only when it isn't already TYPE_NULL. That way a second disable call does not overwrite the saved value with TYPE_NULL. When enabling, I read the current input type and fall back to the saved one if it is TYPE_NULL. I then install the TextKeyListener as before and reapply the type afterwards, skipping that step if it is still TYPE_NULL. Reapplying after the listener matters, because setKeyListener would otherwise clobber it. setInputType probably installs a matching key listener for number classes, which is what we want anyway. The constructor already sets the input type before calling setRightEditIsEditable, so an item that starts read-only saves its type correctly.

A test should set rightInputType to the decimal option, toggle editable off and on (including two disables in a row), and check that getInputType equals the decimal flags. It should also check that the email option reports TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS.